When a user edits their nickname, real name or personal signature and the save succeeds, the screen shows "修改成功" and closes. The personal center page they return to still shows the old value until it reloads. The personal center should show the new nickname, real name or signature as soon as the user gets back to it.

Today applyResult only shows the success toast and calls finish(). Nothing tells the personal center page what changed, so its fields keep the stale text. The page probably already listens on EventBus for Message objects, keyed by what codes: 14 for nickname, 15 for real name and 19 for signature. That needs a look to confirm. If so, posting a Message is cheaper than making that page refetch the profile or using startActivityForResult. I pick the code from changeKey, comparing against CHANGE_USERINFO_NICKNAME and CHANGE_USERINFO_REALNAME. Any other key falls through to the signature case. I put the trimmed text from the matching EditText into obj, which matches what was sent.

The fall-through is only right if signature is the only other key this screen handles, so I should check where changeKey is set. I also need to confirm the personal center subscriber is registered while this activity is on top; otherwise the event is lost. A test should edit each field, save, and check that the personal center shows the new value.